The category lookup helpers in Categorys crash with a NullPointerException when a Parse query task finishes without a result, or when the parent-chain walk reaches a missing object. They should treat a missing result as "nothing found" and return normally, not crash the app.

Each helper starts a Parse task, calls waitForCompletion, and then uses getResult directly. In hasCategory the result is unboxed into an int, so a null Integer throws. In searchVerticalCategory the list goes straight into addAll, which throws on null. A task that ends with an error probably gives a null result, and these methods only catch InterruptedException, so that case is never handled. The Father-chain loop calls getParseObject on subcategory without checking it first.

I'm keeping the changes small and local. hasCategory keeps the count boxed and checks for null before comparing, so `has` stays false. The list method skips addAll when there is no result. The loop adds a null check on subcategory to its existing condition, so a missing object follows the same else branch as reaching the root. A test should give each helper a task with a null result and check that it returns false, an empty list, or the chain collected so far.